In the merchant chat test, the check that an incoming customer message appears in the open chat waits on a polling condition instead of driving the main looper. That makes the test slow or flaky and hides the actual delay. The test should advance time deterministically and then assert the new row is there.

Right now the test takes the chat RecyclerView's item count, calls receive for "13900000883" with chat_type_service and "还有货吗", and then uses waitUntil to poll until the adapter count reaches before + 1. Whatever posts the message to the chat probably runs on the main looper, perhaps with a delay. Polling ties the test to waitUntil's loop and timeout rather than to a clear, fixed amount of looper time. If the row never arrives, all I get is a wait that gives up, not a plain count mismatch.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to move the paused main looper forward by a fixed 500 ms. Then assertEquals(before + 1, ...) states the outcome directly. This needs the Looper, java.time.Duration and Shadows.shadowOf imports. The existing check that v_empty is GONE stays as it is. The test should pin down exactly one added row and the empty view being hidden.